AppListItemLambda, the per-index app row renderer, extends and implements opaque types (U3.j_2, T3.g_2), overrides an unclear method l, and returns H3.n_2.a. It should use the standard Kotlin lambda and four-argument function types, so that callers and readers see a normal invoke contract that returns Unit.

Right now AppListItemLambda extends U3.j_2 and implements T3.g_2, and it does its work in l(obj, obj2, obj3, obj4). It casts the first argument to t.b_2 and the second to an index, draws the row, or calls composer.R() on the other branch, and returns H3.n_2.a. Those names say nothing about the contract. The sibling classes, such as AppItemContent and the Function1/Function2 actions, are moving to the FunctionN interfaces, invoke and Unit.INSTANCE, and AppItemContent also to kotlin.jvm.internal.Lambda. Doing the same here keeps the row classes consistent.

The body stays the same. Only the base class, the interface, the method name and the return constant change, and the needed kotlin imports come in. Anything that calls l or .a on these types probably needs the same rename, so I still need to check the callers. A test should confirm that invoke with four arguments renders a row for a valid index and returns Unit.INSTANCE.